MiniQuizView, like several other views, styles its text and sets layout margins by calling helpers with unreadable names: `f_2.o` in `androidx.lifecycle` and `o_2.c` in `androidx.appcompat.widget`. These look like framework classes but are not, so readers cannot tell what the calls do. The view also imports `ShapeBuilder` and `Dimens` from locations that differ from the other views. The view should use clearly named typography and margin helpers and the same shared `ShapeBuilder` and `Dimens` as the rest of the UI code. Layout and styling must not change.

Today MiniQuizView styles its title with `f_2.o(this, Typography.B16)`. It sets margins with `o_2.c(params, left, top, right, bottom)` in three places: the title's LinearLayout params, the 8dp progress bar, and the button params that keep it clear of the navigation bar using `WindowUtils.navigationBarSize(context)`. Those helpers are imported from `androidx.appcompat.widget` and `androidx.lifecycle` packages, which is misleading. Nothing in the call sites says that one applies typography and the other sets four margins. Sibling views such as DayItemView, DeliveryTimeItemView, PartOfDayItemView and QuantityCounterView use the same pair and are moving together. So I'll match what they switch to: `TextStyles.applyTypography` from `app.ui.text` and `Margins.set` from `margins`.

The argument order has to stay exactly left, top, right, bottom. The new helpers keep the same signature shape, so each call maps one to one. In the title call and the progress bar call, the zero and `halfMarginPadding` need to stay in the same slots. The navigation bar size must stay as the bottom value. `ShapeBuilder` moves to `com.lanrevan.nzcodebase.ui.drawable` and `Dimens` to `dimens`, matching the other views. I should confirm `Dimens.dp` there behaves the same as the current one, since the progress bar height depends on it. I'm not renaming `h_2` in this pass, because its replacement isn't settled alongside the others. Leaving it avoids guessing what it does.

No behaviour should change. A quick check, or a layout snapshot if one exists, should show the title using B16, the margins on the title and progress bar, and the button's bottom margin equal to the navigation bar height. After that I'll search the project for any remaining `f_2`/`o_2` imports.